If you set a sleep timer on the radio station screen, leave the screen and come back, the countdown restarts from its full length. A timer that should have fired partway through fires late. The screen also keeps hold of the player service after it is closed, so a closed screen can still be updated by the service. The timer should keep its original end time across reopening, and a closed screen should let go of the service.

Today, when the station screen is set up and the stored "sleepTime" is positive, it posts sleepRunnable with the full sleepTime as the delay. The stored value is only a length, not a moment, so each reopening starts a fresh full countdown. The fix is to also store the absolute end time when the user sets the timer, as currentTimeMillis plus the chosen minutes, under a "sleepAt" key next to "sleepTime". On reopening I post the runnable for sleepAt minus now. If there is no "sleepAt" (older saved settings), the default is now plus sleepTime, which keeps the old behaviour. If the moment has already passed, the delay is zero or negative, and the handler probably runs the runnable right away, which is the right outcome. I keep "sleepTime" because other code probably reads it, for example the cancel path and the check on reopening. That still needs a look.

The old screen has no onDestroy, so I add onDestroy. It removes the pending sleepRunnable so a dead screen cannot fire it. It calls a new MediaPlayerService.unregisterCallback, which clears the callback only if it is still this activity. It unbinds serviceConnection and marks the service unbound. Tests should check two things. First, with a one-minute timer, waiting 30 seconds, closing and reopening, playback stops after about 30 more seconds. Second, destroying the screen unbinds exactly one connection, and a later pause in the service no longer changes the closed screen's play icon.